An INSERT whose rows come from a SELECT, such as copying rows out of a #TEMP table into a remote table, does not work today: only literal VALUES rows are sent. I want INSERT ... SELECT to issue one write per selected row, mapped onto the listed columns, and to report how many rows it inserted. Upserts must keep their upsert meaning.

Today the insert branch builds the statements to send by looping over getRows() on the InsertStatement and wrapping each evaluated row in a new InsertStatement. When the statement carries a query instead of literal rows, probably nothing useful comes out of getRows(), so nothing is sent. The new InsertStatement is also built from only the table and the row, which likely loses whether the operation was an UPSERT. To fix this, when getQuery() is non-null I will run it through the existing select(...) with the evaluator. I then turn each DataRow into a ParameterList, pairing the value at position i with column name i as a SpecialElement holding literal(r.get(i)). I rely on evaluated(...) to treat those rows just like VALUES rows.

I build each outgoing statement with the constructor that takes the upsert flag, computed as getOperation() == SqlOperation.UPSERT, and add the single evaluated row to getRows(). Edge cases: the column list may be null, and the SELECT may return more or fewer columns than were listed. The loop should stop at whichever runs out first and never index past either one. A test should load two rows into Labels#TEMP and check that INSERT ... SELECT returns 2 and that both labels exist. It should also cover the cleanup through a DELETE with LIKE.